The recycling list widget used by the ranking and arena league screens has an inconsistent API. One screen calls notifyDataChanged and scrollTo, another calls refresh and scrollToIndex, and the adapter callbacks hand rows over as plain Actor even though rows are laid-out groups. Screen code therefore has to know which spelling each call site uses, and adapters get a type looser than what they actually receive. The list should expose one clear name for rebuilding its rows and one for scrolling to a row, and the row type passed to adapters should be the real group type.

Right now RankingScreen's adapter overrides getWidget(int, Actor) and layoutWidget(int, Actor). getWidget builds a row when the actor is null and otherwise returns the recycled one, and layoutWidget fills it in by view type. The screen scrolls to the player's or guild's row with rankingList.scrollTo(foundPosition), but only when foundPosition >= 0. After the data lists and the empty view are swapped, it calls notifyDataChanged. ArenaLeagueScreen does the same jobs through refresh and scrollToIndex. Two vocabularies for one widget is the real problem, and the loose Actor parameter hides the fact that rows are groups.

I am settling on rebuildRows and scrollToRow as the shared names. They describe what actually happens: the list recounts and lays its rows out again, and it scrolls by row index. Keeping one of the old names as an alias would leave the confusion in place, so every caller moves over instead. The adapter signatures narrow to WidgetGroup for both the parameter and the return type. That needs the WidgetGroup import here and a matching change to the adapter base class. Each place that creates a row has to return a WidgetGroup subtype such as a Table or Stack, which I still need to check in getWidget.

The ordering comment still holds: rebuildRows must run after the lists and the empty view are replaced. The foundPosition >= 0 guard stays as it is. The arena offset logic is untouched. Every other adapter implementation in the project also needs the new signatures. A test should check that after rebuildRows the row count matches the current flags, and that scrollToRow reaches the expected row, including with prepended challenger rows.